The pooled-connection code still implements a `BaseDependent` contract (`release()` / `getHandle()`) that nothing uses any more. The logical connection and statement wrappers should just drop their physical handles directly. The public surface should stay lean, and connection and statement closing should behave exactly as it does today.

Today `LogicalConnection` inside `PooledConnectionBase` implements both `InvocationHandler` and `BaseDependent`. Its `release()` only sets `target` to null, and its `getHandle()` returns `target`. The only caller I rely on is its own `close()`, which calls `release()` after closing the open statements and clearing the list. `BaseStatementWrapper` has the same pair over `wrappedObject`, and its `closeStatement()` calls `release()` before closing the physical statement. These methods are public only because of the interface. Nothing here reads `getHandle()`, so I'm dropping the interface from both classes and assigning null inline. I'm doing that rather than keeping private helpers, because one assignment doesn't need a method.

The order has to stay the same. In `closeStatement()` the handle is captured into a local before it is nulled, and `close()` is still only called when that local is non-null. In the connection's `close()`, `target` is nulled after the statements are closed and before orphans are notified. I still need to search the project for any other `BaseDependent` users or `getHandle()` calls before deleting the interface itself. A test should close a logical connection with open statements and check that the statements are closed, that orphan events still fire, and that later calls see a closed connection.